Sending feedback freezes the screen. When the user presses send, the app posts the message on the main thread and waits for the server's reply, so on a slow network the screen hangs. When the post fails, the screen closes anyway and the typed text is lost without any notice. The send should not block the UI. On success the screen should close and the saved message should be cleared, as it is today. On failure the screen should stay open with the user's text still in the fields, and a short error message should appear so the user can try again.

Right now clickHandler reads vemail and vcontent, URL-encodes them into a form body, opens a URLConnection with output enabled, writes the body, and reads the response line by line before throwing it away. All of this happens on the UI thread inside the click. On success it calls finish() and clears preMessage. On IOException it prints the stack trace and also calls finish(), so a failed send looks the same as a good one and drops what the user typed. The writer and reader are closed only on the happy path.

I'll move the network work into an AsyncTask whose doInBackground returns a Boolean. I read the field text on the UI thread in clickHandler and pass it in as arguments, so the background thread never touches the views. onPostExecute runs back on the UI thread and decides what happens: finish() and clear preMessage when the send worked, or a Toast with Constants.sendError while the activity stays open when it didn't. Using try-with-resources for the writer and reader means they get closed on the error path too. I'm choosing AsyncTask because Main already uses it for LoadSitesTask, so it keeps to the project's existing pattern. SaveComment has the same send-then-finish flow and gets the same treatment, and there url should keep its value when the send fails. Main's version check also blocks the UI thread and moves to a task that is cancelled in onDestroy.

Tests can't assume anymore that the screen closes as soon as send is pressed. Right after the click the activity should not be finishing yet, and it should be finishing only after background work settles. A new test should stop the stub server and press send on both Feedback and SaveComment. For each form it should check that the form is not finishing, the latest toast is Constants.sendError, and the content field still holds the typed text. It should also check that SaveComment.url is unchanged.